Our tests that open web pages only check which URL the app hands to the web view or web-load screen. They never check what that address actually serves. A URL can be right while the page behind it is missing or wrong, and the tests would still pass. The banner page and the news article page opened from the article screens should also be checked for real content, such as the expected page title or article text.

Right now webPageOfABannerAndCollectingOne taps the fifth banner and builds MyWebViewActivity from the started intent. It then only compares the web view's last loaded URL with the summer-health address. The second MyWebViewActivity, opened for the vegetable article with type news_id and gettype_id 102, is checked for its title text and later for the more and collection buttons. Nothing there looks at what its web view loaded. So a test server that serves the wrong page, or none, goes unnoticed. I'll keep the URL assertion, store the URL in a local, and fetch it through AboutTest.page, the same helper the splash, register, collection and old-news tests use. The test must then declare throws Exception, since that helper probably throws checked IO exceptions.

For the banner I'll assert the fetched HTML contains the page title 夏季健康. For the article I'll take the web view's last loaded URL and check for a phrase from the body, 蔬菜宜急火快炒, instead of matching the exact URL. The article address depends on the id and type the activity builds, so the content check pins the right article without coupling to URL format. The checks are substring matches, not full-page comparisons, so unrelated markup changes in the served pages won't break them. This relies on the fake web server actually hosting these two pages. That needs a look, and the pages may have to be added wherever the test fixtures live.